The user list adapter and the pull-to-refresh list that hosts it only accept a concrete `TopBar` widget. That ties selection updates to one header implementation, so a screen whose header is something else, such as a search bar with a counter, cannot be told about tab or selection-count changes. The adapter should work with any top-bar listener. Callers should also be able to ask it whether anything is currently selected.

Right now `UserListAdapter` stores a `TopBar` field that comes in through `setTopBar`. `PullToRefreshListOfShowToUsers.setHeader` unwraps the `HeaderViewListAdapter` and forwards a `TopBar` to it. Selection changes end up posting an `UpdateTopBarRunnable` on the UI thread. Because the type is the concrete widget, the fragment's own `TopBarTabListener` cannot be passed in, even though it already implements `TopBarListener`. I plan to widen the field, the setter and `setHeader` to take `TopBarListener`. I will give the listener a `setSelectedCount` method that forwards the count to the search top bar's counter listener and refreshes the invited widget. Changing the interface, and not subclassing `TopBar`, keeps the adapter independent of any particular view.

`UpdateTopBarRunnable` probably calls `TopBar` methods, so it still needs a look so that it only uses what the interface offers. Inside `TopBarTabListener`, tab changes now call `topBar.selectTab(index)` in place of going through `getTabListener()`. I am also adding `hasSelection()`, which checks `selectedItems` for emptiness. A test should check that `hasSelection()` follows selection and deselection, and that the listener is handed the selected count.